In the counsel forum fragment, the field that holds the index of the next forum page to request is called `i`. It is read and changed across the scroll listener, the server call, the post-topic success callback, the list-response callback and the adapter setup. A one-letter field name looks like a loop counter, which makes the pagination logic hard to follow and easy to misread when editing these methods. Please give it a name that says what it is. Pagination behaviour, request URLs and list reset after posting a topic must stay exactly as they are.

The fragment keeps an int field `i`, documented as the index of the next page to request. It starts at 0 and goes up by one only when `onSuccess(Object, String)` gets a non-null result. It goes back to 0 in `onSuccess()` after a topic is posted. `getServerCall` uses it to decide whether to show the full-screen loader and disable `fab` (when it is 0), and it appends it to the request URL as `?page=`. The load-more listener compares it against `page_count` with `<=`. `setAdapter` checks whether it is 0 to choose between building a new `CouncelForumAdapter` and reusing the existing one.

Nothing is broken in how it behaves. The trouble is the name. At every one of those places `i` reads like a throwaway loop variable, so a reader can easily take it for local state or reuse the name for a loop inside one of these methods. The doc comment explains it, but only at the declaration. Since the query parameter is already `page`, I'll call the field `page`. Then the URL building and the field say the same thing, and `page <= page_count` reads naturally. A longer name like `nextPageIndex` was an option, but `page` matches the API's own word and the existing `page_count`.

This is a plain rename. Every read and write has to change together: the declaration, the load-more check, both uses in `getServerCall`, the reset in `onSuccess()`, the clear-on-first-page check and the increment in `onSuccess(Object, String)`, and the check in `setAdapter`. The comments that mention "i" in `onSuccess()` and the null-result comment need the same update, or they will point at a name that no longer exists. Before renaming, I should confirm that `page` doesn't already name a local or another field in this class that the new field would shadow or clash with. I should also check whether anything outside the fragment touches `i`. It has package visibility, so another class in the same package could read it, and that still needs a look.

The edge cases stay as they are on purpose. A null result leaves the counter untouched, so the same page is requested again. The `<=` comparison against `page_count` is kept exactly. Resetting to 0 before the reload still clears `application.forummodel_list` and rebuilds the adapter. `setHasMoreItems(false)` still runs before that reload.

For testing, I want to pin down that behaviour is unchanged. The first request must go to `?page=0` with the loader shown and `fab` disabled. After a non-null response, the next request must use `?page=1` with the loader hidden. A null response must repeat the same page number. After a successful post, the request must go back to `?page=0` and the list must be cleared.